Some local variable names in BankDetailsFragment are misleading, which makes the code harder to read and maintain. The branch city value is held in a variable spelled with a stray capital, and the IFSC field that shakes and turns red on an invalid IFSC is held in a variable named as if it were an email field. The names should match what they hold, with no change in behaviour.

In the update-button handler, the fragment reads the branch city text into a local named branchCIty and passes it as the last argument to updateBankDetails. In the invalid-IFSC error handler, it looks up fragment_bank_details_edt_ifsc_code and stores it in mEmailEt. That handler then shakes the field and sets its hint colour to colorAccentRed. The email name probably came from copying a similar handler, and it wrongly suggests an email field is involved. I am renaming the first to branchCity and the second to mIfscEt. Both are locals, so each rename only touches the declaration and its uses in the same block. Nothing outside the method can refer to them, and no signatures change.

This is a naming cleanup, the same kind as the renames in the dashboard and upload screens. I am deliberately not changing any logic in this file. The var could be a val and getResources().getColor is deprecated, but changing either would mix behaviour into a rename. The argument order to updateBankDetails must stay exactly as it is, with branch city last. No new test is needed. The existing behaviour to keep stable is that an invalid IFSC still shakes the IFSC field and turns its hint red, and that the update still sends the same values. A clean compile confirms no reference was missed.